In the audio playlist screen, the local flag that decides whether the list gets refreshed after a track's position is reset is called `resumingSelected`. It is set in cases that have nothing to do with resuming, so readers misread the logic. The name should say what the flag actually controls.

Today the handler resets playback in one of two ways. If the selected playlist is the one the audio service is playing and `canPlayIndex(index)` holds, it seeks to 0 and also resets the cache position when the cache service exists. Otherwise, if `audioCacheService` is non-null, it only resets the cache position to 0. Both paths set `resumingSelected` to true, and that flag only gates fetching `recyclerView.getAdapter()` and, if non-null, updating it. Nothing about the flag tracks "resuming". Its single job is to record that some position changed so the list should redraw. Renaming it to `needsRefresh` states that purpose, which matches how a companion file replaces the vague `ext` with `shoutcastText`.

I am keeping the branch structure as it is. This is a rename only, so the conditions, the null checks and the adapter update must behave exactly as before. No new test is needed. Existing behaviour should be unchanged: the adapter is refreshed only when one of the two branches ran, and untouched when neither applies.